The restart banner that the logcat recorder writes into an existing log file uses a 12-hour clock, so afternoon restarts look like morning ones and don't line up with real `-v time` output. The read loop also mishandles reads it does not write out. Both should be fixed.

When the recorder restarts against a non-empty file, it builds a header prefix with SimpleDateFormat "MM-dd hh:mm:ss.SSS". The comment says this mimics a `-v time` line, but "hh" is the 12-hour field with no AM/PM marker. A banner written at 15:00 therefore reads as 03:00, and it sorts wrongly against the surrounding logcat lines. Switching to "HH" gives the 0–23 hour. I'll update the comment too so it names the 24-hour clock. The rest of the prefix (tab, E/DEBUG, pid) stays as it is.

In the copy loop, the true branch writes `buffer` with `bytesRead`, flushes, and adds to `written`. The other branch does nothing, so whatever is left in `buffer` is probably still there on the next read. I'll clear it in an else branch and leave the write path alone. A test should check that a restart banner created in the afternoon shows an hour of 12 or more. It should also check that a skipped read does not leak its content into the next write.